UpdatePrivacyPolicyFragment_MembersInjector is typed against two unclear, opaquely named types: c6.a_2 for the injector contract and m6.a_2 for every provider. A reader cannot tell from the class what it implements or what its constructor and create method take. The class should be declared in terms of the standard dependency-injection types, a members injector for the fragment and providers of each of its seven services. This must match the other generated injectors in the project that are moving the same way, so that components can pass real providers to it and it reads like ordinary injector code.

Right now UpdatePrivacyPolicyFragment_MembersInjector implements c6.a_2<UpdatePrivacyPolicyFragment>. It holds seven fields typed m6.a_2<…>, one each for AuthenticationService, ConfigurationService, ContentService, CustomersService, DialogFactory, NavigationController and PINService. The constructor and the static create both take those seven m6.a_2 values, and create returns a c6.a_2. The type names say nothing; the class comment, the class name and the field names ending in Provider are what tell a reader that these are providers and that the class sets injected fields.

By its shape and use, c6.a_2 is the members-injector contract and m6.a_2 is a provider: a generic holder queried for a value. I want the class spelled with dagger.MembersInjector and javax.inject.Provider, which is what the class comment already describes. The sibling injectors are getting the same treatment: BiometricAuthManager, SSOBasePostProcessor, ErrorFragment, GamesHelperImpl and AuthenticationErrorPostProcessor. Unlike this file, those qualified m6.a_2 inline but imported c6.a_2, so each of them drops a c6.a_2 import. Here both types are written fully qualified, so all I need is to add the two imports and rename the types. There is no other import to remove.

I could keep the odd types and add a comment, or make a local alias. But Java has no type aliases. Leaving this one file on the old types while its siblings move would also break consistency for whoever builds the component. Switching to the standard interfaces is the direct fix.

The body must not change. The constructor's parameter order is content, authentication, customers, navigation, configuration, dialog factory, PIN. That differs from the field declaration order, and the Javadoc warns that create and its callers depend on that parameter order. I keep the order exactly. I only change the types, so the existing assignments stay correct. I also leave the rest of the class alone, including the per-field injection methods and injectMembers. Only its signature type changes through the interface, and if its body calls a method on the provider other than the Provider's get, I need to check that it still compiles.

Other code has to follow. Every caller of create probably passes m6.a_2 instances today. Those call sites, probably in a generated component or module, have to hand over javax.inject.Provider values instead. Whatever consumes the returned injector needs to accept a MembersInjector. I also need to confirm that dagger and javax.inject are on this module's classpath. The other modules' injectors suggest they are, but this package may sit in a different build unit.

A test should build the injector through create with seven stub providers, each returning a distinct mock, and call injectMembers on a fragment. It should assert that each field ends up holding its own provider's value. That catches any accidental mix-up of the out-of-order parameters. It is also worth checking that each provider is queried on every injection, in line with the per-injection fetching the sibling injectors' comments describe.